Confirming the "seen count" dialog in the status viewer no longer fits the status screen it belongs to. The listener still expects an older fragment, model, view model and story player, so the number a user types is not shown on the status, not stored on the current status item, not saved, and the story stays paused. The confirm button should again do all four, then close the dialog. Invalid input should still show "Please Enter valid number" and keep the dialog open. This matters because editing a status's seen count is a visible feature of the status viewer.

The listener checks that the edited text is non-empty and digits only. If so, it writes the string into a shared holder and puts it in a text view on the fragment. It parses the string into an int, logging the error and falling back to 0 when parsing fails. It then sets `seenCount` on the `UserStatus` at `storyPosition`, asks a view model to save the whole `StatusModel`, tells the story player to continue, and dismisses the dialog. Every step goes through names the status viewer no longer offers: a `UiState` holder with `value`, `binding.emptyText`, `statusList`, the fragment's `i()` and `V()`, `MainActivity.sharedViewModel` with `MessageStore.getViewModel(...).updateStatus`, and a `TouchTarget` with `refresh()`.

`StatusViewFragment` is now Kotlin. It holds `statusModel` as `app.model.StatusModel` and `touchTarget` as `StoryRunner?`. That class's own code reads `userStatusList` from the model and uses `statusType` and `statusUri` on each `UserStatus`. So the fix is to point this listener at what the fragment really exposes, not to keep an adapter layer around the old names. I am marking `statusModel`, `touchTarget`, `storyPosition` and `TAG` `@JvmField` in the fragment so this Java class can read them as plain fields. The Kotlin code that builds the dialog probably captures the typed count in a local `var`, which the compiler hands over as a `Ref.ObjectRef`. The listener should take that type and use `element`.

For the rest I use the platform and view model calls directly. `getActivity()` replaces `i()`, and `requireContext()` replaces `V()` for the toast. The count goes to `b.seenCountTv`, which I expect is the view binding's seen-count label, though it still needs a look. Saving goes through `ChatViewModel.getViewModel(activity).addStatus(statusModel)`. I still need to check that `addStatus` replaces the existing status row rather than adding a second one, since the add-status flow probably uses the same call. The story is continued with `StoryRunner.resume()`, because the viewer paused it while the dialog was open.

The null guards stay as they are: no `statusModel` skips both storing and saving the count, no activity skips only the save, and no `touchTarget` skips only resuming the story. `storyPosition` indexes `userStatusList` without a bounds check, so it has to match the item currently on screen. The comment already notes that digit-only input beyond int range fails in `parseInt` and stores 0. This change does not touch that. Invalid input still leaves the dialog open with only a toast.

A Robolectric test in the style of the status tab tests should open a status, open the seen-count dialog, type a valid number and confirm. It should then check four things: the seen-count label shows the text, the `UserStatus` at the current position has that `seenCount`, the change survives reloading statuses through the view model, and the dialog is gone. A second case should confirm with empty or non-digit input and check that the dialog is still showing, that the toast appears, and that the stored count has not changed.